Spoken score announcements for pickleball doubles have no tests. In doubles the call depends on how the serve moves. When it passes to the other side, the announcer should say "Side out". When it passes to the serving player's partner, it should say "Second server". Either way it then reads the score with the serving side first, followed by the server number. Without coverage, a regression in these calls would go unnoticed.

The announcer test already checks rally scoring and tennis calls such as "Fifteen-thirty" and the game summary. It also checks that football yields no request. Pickleball doubles is not exercised at all, yet it has the most state-dependent call. The wording changes with whether the serving side changed or only the server number, and the score order flips to put the serving side first. I want that behaviour fixed in place before anyone touches the announcer logic again.

I'll use a small helper that builds a pickleball doubles state at a fixed 3-5. Only the serving side and the server number vary, because those are exactly the inputs that decide the call. It uses the TennisState constructor overload that takes a trailing Integer server number. The existing `rally` helper can't express the server number, so reusing it won't work. I'll give the new test its own fresh ScoreAnnouncer rather than sharing the tennis one, so earlier calls can't leak state into it. I still need to check that ScoreAnnouncer really produces these strings for GameType.PICKLEBALL_DOUBLES. If it doesn't, the test exposes that.

The test should pin down two transitions. In the first, the serve moves from the left side's second server to the right side's first server. That must produce "Side out, five, three, 1", with the right side's 5 read first and digits for the server number. In the second, the serve stays with the left side but moves from server 1 to server 2. That must produce "Second server, three, five, 2". Together these cover the side-out/partner distinction and the score ordering.